The reply line in the blog reply adapter is built with long, nested StringBuilder and String.valueOf chains that are hard to read and easy to get wrong. It should read plainly while producing exactly the same text, including the short form when there is no reply target.

In convert, nameAndTname is "name：" when TextUtils.isEmpty(getTname()) holds, covering both null and empty, and "name回复tname：" otherwise. The content, with &lt; and &gt; turned back into < and >, is then appended to form replyText. Each piece goes through new StringBuilder(...).append(...).toString(), the name part with String.valueOf around it. That wrapping does nothing that ordinary string concatenation does not already do, and it buries the two output forms. I will rewrite both expressions with +. The same clean-up is going into the other adapters and listeners.

The text must not change, because the spans built afterwards probably depend on the lengths of the name and tname parts. A null name still prints "null", since concatenation and String.valueOf agree on that. A null content still fails in replace, as it did before. A test should check three cases, each of which must still give the same text as before: both forms of the prefix, a null or empty tname, and escaped angle brackets in the content.